In lifted23, the field that holds the value passed to sugar_m3_apath_0_1 is named `apath`. That name suggests an access path, but what lifted16 binds there (d_59) is the model. The field and its comments should say "model", so readers don't misread what the strategy passes along.

Today lifted23 holds a TermReference named `apath`. In invoke it passes `apath.value` as the term argument to sugar_m3_apath_0_1, and returns null if that call fails. The class comment and the inline comment also say "apath". The name mixes up the strategy being called with the value being handed to it. The value is the model, and in lifted16 it comes from d_59. I want the name to say what the value is, not which strategy uses it.

This is only a rename. The field's type and the way invoke reads `.value` stay as they are. The one outside assignment I know of is in lifted16, `attempt.apath = d_59`, and it has to become `attempt.model = d_59`, or the build breaks. lifted16 shares the same reference object, so lifted23 still sees d_59's current value. It is still worth searching for any other place that writes `.apath` on a lifted23. No test needs to pin down new behaviour, since there is none. Compiling and running the existing tests through the try_1_0 path should be enough.